The ground-shadow type that characters and mobs use is nested inside `clan`, the schedule-panel class. `Entity`, `Char`, `Mob` and the tests all have to spell it `clan.GroundShadow`. Shadow drawing should be its own top-level type in the `valvonix` package, and `Entity`'s shadow field and docs should refer to it directly.

Right now `Entity` declares `public clan.GroundShadow shadow`, and its header comment says the ground-shadow cache is filled by `clan.GroundShadow`. That ties the base class of every world object to a UI panel class. The `clan` class is also being renamed to `LangLa_SchedulePanel`, which makes a nested shadow type inside it make even less sense. So I'm pulling the shadow drawer out into a top-level `GroundShadow` in `valvonix` that extends `Entity`. Its behaviour stays the same: zero bounds, layer 4, mob-specific sprite and offset choices, and the ground lookup cached on the owner. Keeping it nested under the renamed panel would leave the same odd coupling in place.

In `Entity` itself, only the field type and the comment change. The cached fields such as `cachedShadowSrcX` stay where they are. The `Char` and `Mob` constructors and `GameScreenTest` need the unqualified name. I should search for any remaining `clan.` references. A test should pin down that a mob's shadow is still a `GroundShadow` and that its ground lookup over a block still fills and reuses the owner's cache.